The cafe code no longer fits the landscape context it runs against. The context is now read through accessors: the moment, the moment model, the light model (which also gives the season id) and textures. Landscape change events now carry their payload as a delta rather than a value, and weather readings expose their number through an accessor. Cafe still uses the old fields, event shape and season model, so it is out of step with the men, cars, bikes and motorbikes controllers. Cafe should work with the current context so that opening hours, vase visibility, crowd density and the good-weather check keep behaving as before.

Cafe talks to the landscape context in several places. The change listener casts the event to ValueEvent and reads `value` as a LandscapeDelta, and it refreshes open and close times only when `dayChanged` is set. `checkOpen` reads the local real hour from `getContext().day`. The vase setup gets the season from `getSeasonModel()`. `findCurrentExpectedDensity` reaches into the public `momentModel` field, then into `moment.getWeekDay()` and `day.getLocalRealHour()`. `isGoodWeather` reads `feelsLike.value` directly. All of these are old context shapes. The other controllers that share this context are moving to DeltaEvent with `.delta`, `getMoment()`, `getLightModel().getSeasonId()` and `getValue()` on weather readings, so Cafe has to follow.

Most of this is a direct one-to-one swap. The listener becomes a DeltaEvent cast that reads `.delta`, and the `dayChanged` logic stays as it is. The hour reads go through `getMoment().getLocalRealHour()`. The season comes from the light model, the same place the bikes, carriages and motorbikes controllers now read it, so there is one source for the season id. The feels-like temperature is read with `getValue()`, and the `< -5`, rain and hail checks are unchanged. I could have kept a thin bridge on the context for the old fields. That would leave two ways to reach the same data, though, and the neighbouring controllers are already dropping them, so I would rather port Cafe properly.

The weekday is the one point that needs care. The density code depends on a numbering where 0 is Sunday, 5 is Friday and 6 is Saturday, and the comment says so. I don't want to rely on `getWeekDay()` on the moment any more, so I compute the day from the moment's local time with `TimeUtils.getDayOfWeek` and subtract one. That is correct only if `getDayOfWeek` returns 1 for Sunday through 7 for Saturday, which is probably the calendar-style convention. I still need to check it. If it turns out to be Monday-based, Friday would fall through to the workday curve, Saturday would pick the Friday curve, Sunday the Saturday curve and Monday the Sunday curve, all with no error. Using local time and not UTC also matters, so that the day boundary matches the local hour used for the density lookup.

Nothing else in Cafe's behaviour should move. The interpolators still return boxed Float and are cast as before. The "winter" and "naked" seasons still hide every vase. The opening test still goes through `DateFormatUtils.isHourInRange` with the same open and close times. I also need to add the DeltaEvent and TimeUtils imports and confirm that the accessors used here exist on the context and the moment model.

A test should pin down the weekday mapping. For a known local date on each day from Sunday to Saturday, `findCurrentExpectedDensity` should pick the Sunday, workday, Friday or Saturday curve, and the sampled hour should be the local real hour. It should also check that a delta with `dayChanged` set re-reads the open and close times and one without it does not, that winter and naked seasons taken from the light model hide all vases, and that `isGoodWeather` gives the same result as before for rain, hail and temperatures on either side of -5.